The education repository's request callbacks are named only by number, for example EmployeeEducationRepository$3. The refresh-token listener for creating an education entry depends on that numbered class, so it is unclear which request it retries. The callbacks should have descriptive names that say which request each one handles. Retry-after-token-refresh behaviour must not change.

Right now EmployeeEducationRefreshListener stores a callback typed as EmployeeEducationRepository$3. Its Notify() calls the static _lambda$onResponse$0 on that class, passing the callback, the context and the eleven string values. Only the createEduApi call site shows that $3 is the create-education callback. The repository uses the same pattern for the list, edit-fetch and edit calls ($1, $2, $4), and EmployeeCvRatingRepository uses it too. I'm turning these into named nested classes next to the request they serve: EduListCallback, EduEditCallback and CreateEduCallback. For CV rating it becomes MissingCvInformationCallback, extending CallbackWithRetry. That keeps each handler readable in the file that owns the LiveData.

The listener can't stay as it is. Its field type, constructor parameter and Notify target must all point at EmployeeEducationRepository.CreateEduCallback. So CreateEduCallback has to keep a static _lambda$onResponse$0 that takes the same arguments in the same order. Otherwise the re-run of createEduApi after a 401 refresh breaks, or silently sends values in the wrong positions. The callback for editEduApi ($4) probably needs the same treatment, and any listener tied to it needs a look. A test should check two things. A 401 on create registers this listener. After the refresh, Notify() repeats the create request with the original certificate type, name, dates, grade and country.